The update-check code uses names like UpdateChecker2, RevisionInfo2 and ComparatorException2 that say nothing about their role. The class that fetches and evaluates version information should get a descriptive name, and every caller, including UpdateChecker, should refer to it under that name. Behaviour must not change.

UpdateChecker returns early for snapshots. Unless forced on beta versions, it also returns early when checks are disabled or the interval has not expired, logging through UpdateChecker2.LOG in each case. Otherwise it builds an UpdateChecker2 from the url, product, date, progress flag, context and settings, and passes it to the handler without running it. The numbered name hides that this object is a single version-check job that gets applied later. I am renaming it to VersionCheckJob rather than keeping a wrapper or alias, so no second name stays in circulation.

This is a pure rename. The constructor arguments, the logger and the early-return conditions stay the same. UpdateCheckTask and HttpFetchThread also reference the class and have to switch to it. The related RevisionInfo2 and ComparatorException2 get descriptive names as well. Any remaining references in other files still need a search. A test should pin down that a disabled or not-yet-expired check still returns without calling the handler, and that an expired one passes a VersionCheckJob to the handler.